The coroutines module provides its application scope and its default, IO, main and main-immediate dispatchers through opaque internal helpers: Pm0.a, Ch0.b, Sr1.a, Sr1.a.i1(), q83.a() and u60.a. Nobody can tell from reading it which dispatcher a qualifier actually gives. I want each binding to read plainly as the standard kotlinx.coroutines equivalent, with the same qualifiers and the same behaviour. That makes the injection graph easy to audit, and it matches the cleanup already being done in the call sites that use the same helpers.

Today CoroutinesDispatchersModule builds the ApplicationScope-scoped t60 as u60.a(q83.a() + defaultDispatcher). Each dispatcher qualifier returns an unclear internal value. Neighbouring call sites are being rewritten in the same sweep, and those rewrites make the mapping plain. VizBackend's Sr1.a.i1() + q83.a() becomes Dispatchers.Main.immediate + SupervisorJob(). u60.b(scope, null) becomes scope.cancel(null). Ch0.b becomes Dispatchers.IO in the cache, repository and flowOn sites. The VizBackend rewrite already implies that q83.a() is SupervisorJob(). By that reading, u60.a is the CoroutineScope factory, Pm0.a is Dispatchers.Default, Sr1.a is Dispatchers.Main, and i1() is .immediate.

I'll swap in the library calls directly and keep the signatures exactly as they are, including the m60 and t60 alias types. That leaves every Dagger binding and consumer untouched. I'll also update the KDoc to name SupervisorJob(). Wrapping the helpers in new named functions would only add another layer of indirection. The scope must keep a supervisor job so that one failing child doesn't cancel the whole application scope. MainImmediate must stay a separate qualifier from Main.

The old imports go, and imports for Dispatchers, SupervisorJob and an unaliased CoroutineScope come in. The CoroutineScope import lives alongside the t60 alias, and I should check that this compiles cleanly. Other files that still reference these helpers probably need the same treatment, and that still needs a look. A test should resolve each qualifier and assert that it is the matching Dispatchers instance. It should also check that the scope's job is a supervisor, so a failing child leaves siblings running, and that Main.immediate differs from Main.